The add-category screen (AddFenLeiActivity) no longer matches the method names used by the shared activity base class, the presenter view callbacks, the title bar, the load-more scroll helper and the photo helper. Sibling screens are being aligned to those names, and this one is left behind. It also still calls a couple of framework methods through short names whose meaning is unclear. As a result it will not build. It should compile and behave exactly as it does today: same loading dialog, paging, tag-added broadcast, shared-element return and photo capture. Its code should also read consistently with the other trend screens.

Today the activity overrides and calls a set of names that are out of step with the rest of the project. It overrides `onComplete(String)` and `onSuccess(String, Object)` for presenter results and `getHeaderLayoutId()` for the title layout. It calls `showLoadingDialog`, `titleBar.setRightText`, `loadMoreHelper.setCanLoadMore`, `takePhotoHelper.setCompressSize` and `pickFromGallery`. Two calls go through unclear single-letter names: `ActivityCompat.C(...)` registers the exit shared-element callback, and `trendRecycler.q(...)` attaches the load-more scroll listener. TrendDetailActivity, ShopTrendFragment and AttentionTrendFragment are moving to `getTitleLayoutId`, `showLoading(int, boolean)`, `hideLoading(String)`, `setLoadMoreEnabled`, `addOnScrollListener` and `setExitSharedElementCallback`. This screen has to follow, or its overrides stop matching and its calls stop resolving.

The fix is a straight rename with no behaviour change. Adding adapters or keeping the old names as aliases in the base classes would leave two vocabularies for the same hooks. The sibling screens are already dropping the old names, so renaming here is the simpler path. The presenter callbacks become `hideLoading(String)` and `onDataLoaded(String, Object)`, and the title hook becomes `getTitleLayoutId()`. The helper calls become `setLoadMoreEnabled`, `setRightTv`, `setMaxSize` and `pickPhotos`. The unclear framework calls become `setExitSharedElementCallback` and `addOnScrollListener`, which say what they do. I also need to update the comment in `loadTrendList` that ties the page size of 10 to the end-of-data checks, since it names `onSuccess`.

Overloading needs care. `showLoading(String type)` will now call `showLoading(R.string.loading_hint, true)`, and `hideLoading(String type)` will call the no-argument `hideLoading()`. Both rely on different parameter lists, so neither recurses. I still need to confirm that BaseActivity2 really provides the `(int, boolean)` and no-argument forms under those names. If it didn't, the calls would fail to resolve or could bind to the wrong overload. I also want the renamed `@Override` annotations to fail loudly if any name doesn't match the view interface. Otherwise a callback could silently never be invoked.

Other pieces depend on the same renames. The title bar's `setRightTv`, the load-more helper's `setLoadMoreEnabled` and the photo helper's `setMaxSize` and `pickPhotos` must exist with matching arguments. Those helpers probably change in the same sweep, and each needs a check. Whatever else still calls `onSuccess` or `onComplete` on this view would break too, so I'll search for stale references.

Testing should pin down behaviour rather than names. Adding a tag must still post code 150 on RxBus. A non-refresh load must reset `page` to 1 and re-enable load-more before requesting 10 items. The image count label and the shared-element mapping on return from the image viewer must still work. Taking or picking a photo must still compress to the 200 setting and pick exactly one image. A build that compiles with the overrides intact is the first gate. A quick manual pass over paging and photo capture covers the rest.